In CourseUtil.CreateNewExchangeTask, the result of the lookup for an existing exchange task is held in a local called `p`, which says nothing about its meaning. Readers should be able to see at a glance that it holds an already-queued task's primary value.

CreateNewExchangeTask runs ExecuteScalar to select cprimaryvalue from sys_exchangeclienttask for the given primary value, item name and action. It keeps the result in `p` and checks it with StringUtil.isEmpty. An empty result means no matching task exists yet, so the method goes on to the index handling and insert work. The single-letter name hides that this check is a duplicate guard. I will rename it to `existingValue` so the condition reads as "no existing task".

This is purely a rename. The query text, the isEmpty check and the branch after it stay exactly as they are, so behaviour does not change. The variable is local, so no other file is affected. I only need to make sure every later use of `p` in this method is updated. No new test is needed beyond confirming the method compiles and existing callers behave as before.